The split point change subscriber chains its Rx calls through opaque one-letter operator names, `z` and `e`. This makes the flow that writes each new split point to the store and then the local backup hard to read and review. The chain should read in plain RxJava operator names.

The subscriber listens to `instrument.onSplitpointChanged()`. For each value it calls `store.dispatchUpdate` to set the voice split point. It chains `localBackupStore.update` after that with `e`, then runs the result through `enhanceCompletable`, `applyBravaLor(bravaLor)` and `M()`. The names `z` and `e` are unclear, so a reader has to guess which operators they are. The same pattern is being renamed in the sibling subscribers, such as the IAC, touch curve, fix velocity and metronome ones. I am applying the same mapping here, `z` to `onErrorResumeNext` and `e` to `andThen`, rather than inventing a different one.

`enhanceCompletable`, `applyBravaLor`, `M()` and `N0()` keep their current form. I only touch the two operators. The lambda here takes an emitted split point value, not a throwable. A test should emit a split point and check two things: the store's split point gets updated, and the backup's split point gets set afterwards.